The comment screen's observers do not compile against CommentActivity. They read `recommendItemResponse` and `mBinding`, which the activity does not expose, and their `Observer<Long>` type does not match their `onChanged(t: Long?)`. The vote observer must build and keep toggling the vote state and count so the comment screen can be built.

VoteStateObserver flips `with?.isVote`, treating null as not voted. It adds one to `cntVoted` when the new state is voted and subtracts one otherwise. It then sets `tvVoteCount`'s selection and text. It reaches all of this through `activity.recommendItemResponse` and `activity.mBinding`. CommentActivity has neither name. It holds the item as `recommendItem` and the binding as `binding`, both private. The class also declares `Observer<Long>` while overriding `onChanged(t: Long?)`, which does not line up. I could add alias properties with the old names to the activity, but that keeps two names for one thing. Instead I point the observer at `recommendItem` and `binding` and declare it `Observer<Long?>`. The toggle and count logic stays the same.

For that to compile, CommentActivity has to drop `private` on `binding` and `recommendItem`. RelationUpdateObserver, CommentSinkObserver and CommentDeleteObserver have the same stale references. They need the same renames, and `viewModel`, `commentListAdapter`, `popupWindow`, `commentTotal` and `comments` need to be opened up as well. `loadCommentList` also needs a look to confirm it is reachable from outside the activity. When `with` is null, the `!!` on `isVote` still throws after the count has already dropped. That behaviour is unchanged and deserves its own follow-up. A test should check that voting from false sets the view selected and raises the count by one, and that voting again clears the selection and lowers the count by one.